The base activity no longer satisfies the page-view and activity-status contracts it implements. It has no `showEmpty()`, no `isActive()` and no way to reset its lifecycle status. The push-message popup also still reads title and subtitle from the message, which now carries key/value text. Every screen needs these contract methods working, and the in-app push banner must keep showing its text.

`BaseActivity` already tracks `destroyed`, `paused` and `stopped` flags and already has `dismissLoading()`. It lacks the `showEmpty()`, `isActive()` and `resetStatus()` overrides its interfaces expect. The base class has no empty-state view of its own, so the sensible default for `showEmpty()` is to end the loading state by delegating to `dismissLoading()`. Subclasses that own an empty layout can override it. `isActive()` can be derived directly as `!destroyed`, which avoids adding another field that could drift out of sync with the lifecycle callbacks. `resetStatus()` clears all three flags so a view that gets reused can be treated as live again. I still need to check where callers invoke it, because resetting while the activity really is destroyed would be misleading.

For the push popup, `tv_title` and `tv_subtitle` should be filled from `getKey()` and `getValue()`. I should confirm the key really holds the heading-like text, since otherwise the two lines would look swapped. Tests should pin down three things. `showEmpty()` closes the loading dialog. `isActive()` flips to false after destruction and back to true after `resetStatus()`. The banner shows the key and value strings.